The shared test harness starts LogoActivity and keeps only the activity instance, so tests cannot push it through later lifecycle stages such as pause, resume, stop or destroy. A new functions test needs to check lifecycle behaviour as well as the Lua-driven features, so the harness has to expose that lifecycle control.

Today AppHarness.launch sets the subscriber ID on the TelephonyManager shadow, then calls Robolectric.buildActivity(LogoActivity.class).setup().get() in one chain. It stores only the LogoActivity in the protected activity field, then waits for the CopConfig Lua command and idles. Because the controller is thrown away, a subclass has no way to call pause(), resume(), stop() or destroy() on the same instance. The new FuncsTest is described as also covering the lifecycle, so it needs that handle. Building a second controller would create a fresh activity and would not exercise the one the Lua bridge is attached to.

So I keep the ActivityController<LogoActivity> returned by setup() in a protected controller field, next to activity, and still fill activity from controller.get(). Existing tests that only read activity keep working. A lifecycle test should drive the controller after launch and check that the SDK reacts on that same activity.